The topic detail fragment relies on cryptic single-letter calls (e, a, r) for its arguments and creation lifecycle, and its data-ready hook is named differently from its sibling fragments. This makes it hard to read and maintain. It should use the standard fragment API names and the shared hook name.

Today the factory in TopicDetailFragment passes its Bundle through fragment.e(args). The creation override is a(Bundle), calling super.a. It reads the topic id from this.r. The data callback is named onDataReady. Sibling fragments such as NewsSetDetailFragment, AppRankListFragment and AppNewsListFragment are moving to setArguments, onCreate, getArguments and a common showData hook. Their older hooks were onDataReady or onRestoreState. SelroVanFragment probably declares that hook, so this class must follow the rename or its override will no longer compile. Because the bodies keep their meaning, I rename in place rather than adding wrapper methods that forward to the old names, which would leave two names in use.

Behaviour should stay the same. The override still calls super.onCreate first. It still checks the arguments for null before reading PARAM_REQUIRED_INT_TOPIC_ID, so a missing Bundle leaves topicId at its existing value. Other subclasses of SelroVanFragment probably need the same hook rename, and that needs a check. A test should build the fragment through the factory and assert that topicId matches after onCreate. It should also check that showData sets the list adapter and notifies a non-null listener.